The entity and item code is cluttered with casts that do nothing: casting an entity to a type it already is, casting int literals to int, and casting a bare null argument. This makes handlers such as the boomber's harder to read. Remove the redundant casts without changing any behaviour.

In the boomber's handler, `boomber` is declared as `Entityboomber` and assigned `this`. The code still casts it to `EntityLivingBase` inside an `instanceof EntityLivingBase` check before calling `func_70690_d`. It also wraps the literals 200 and 10 in `(int)`, and passes `(Entity) null` to `this.world.func_72876_a`. Since `Entityboomber` is probably an `EntityLivingBase` subclass, the call on `boomber` resolves without the cast. The int casts on int literals are no-ops. I am leaving the `instanceof` guard as it is, because this is a cast cleanup and not a restructuring.

The one edge case is the null argument. Dropping `(Entity)` is only fine if `func_72876_a` has no overload with a different reference type in that position, so I still need to check that it compiles to the same call. The same cleanup applies to the golem, pearl and apple handlers. A check should confirm the boomber still applies effect 11 for 200 ticks at amplifier 10, and still triggers the 4.0F explosion with a null source and the flag true.